The mixer-video test lives in MediationManagerTest. It only checks that MixerVideoAdapter reports loaded and a 15000 ms media duration after the mediation run. It never checks what a user sees: that the reward video dialog actually shows the video and withholds the reward until the fifteen-second countdown ends. The wanted outcome is that this coverage sits with the reward video dialog tests. There it should pin down the visible behaviour: the video is attached, nothing is rewarded early, and the reward fires once the countdown finishes.

Today MediationManagerTest has mixerVideoLoadsItsVastVideo. It writes a temp .mp4, feeds a VAST response through the fake API's "/mixervideo" answer, and registers ShadowMediaPlayer media info for the cached "mobwithsdk_cached_video.mp4" path. It then runs REWARD_VIDEO with MIXER_VIDEO, casts the first shown adapter to MixerVideoAdapter, and asserts isLoaded() and a 15000 getMediaDuration(). That proves the adapter parses the VAST and reads the duration. It says nothing about the dialog the user interacts with, and it is the only reason this file imports MixerVideoAdapter, ShadowMediaPlayer, DataSource, File and Files.

Keeping it and adding a dialog test would duplicate the same VAST and media setup in two places. I'd rather move the scenario into LorreraRewardVideoDialogTest. There I route the sort list to MIXER_VIDEO (unitId "7_1280_720") and build the dialog with setWillCountdown(true). After load and show, I assert that framelayout_video_root has one child. After 14 seconds of idling the main looper the events should be only "loaded true" and "opened". After two more seconds "reward" should appear. That captures the duration indirectly through behaviour, which is the part that matters. Asserting on getMediaDuration() would couple the test to adapter internals.

With the test gone from this file, I also remove the now-unused imports so the file still compiles cleanly. The remaining CoupangAdapter test and the rest are untouched. An edge worth pinning in the new test is the boundary itself: no reward just before fifteen seconds, reward just after. Splitting the idle into 14 and then 2 seconds does exactly that without depending on precise timer granularity.